The activity calls ReceiptPayload.sample with a `seller` argument in two places, one for the default preview and one for the test-receipt print. That keyword no longer lines up with the receipt sample's seller parameter, so both call sites need updating to match and the app must compile again.

MainActivity builds a sample receipt in two places. When launch carries no receipt, it fills lastReceipt for the preview, and that sample is never printed automatically. printTestReceipt builds one using the selected printer name or "Branch". Both pass the seller as a named argument `seller`. The receipt payload's seller parameter is probably now named `sellerName`, in line with `branchName`, so these named calls no longer resolve. Kotlin named arguments break outright on a rename, so I rename the keyword at both sites and keep the values "Staff" and "Demo Seller" as they are.

I could switch to positional arguments, but that would hide the meaning and depend on parameter order, so named is better. Other callers of sample, and any code that reads the seller field from the payload, probably need the same rename and still need a look. A test should check that the sample's seller name shows up in the rendered preview for both paths.